The app has two notification helpers that share the name NotificationHelper, one in the weather package and one in util. Push messages and weather alerts go through different code, which confuses readers. All notifications should go through one clearly named class.

Right now this preferences base activity lazily creates a weather.NotificationHelper in onCreate-time setup and keeps it in the public field settings. The Firebase messaging service builds util.NotificationHelper instead and calls show on it. Two classes with the same simple name in different packages make it easy to import the wrong one. I am merging them into weather.AlertNotifier, with postNotification as the posting call. BackgroundUpdater and the Firebase service switch over too.

In this activity the only changes are the import, the field type and the constructor in the lazy null check. The field keeps the name settings even though it holds a notifier. Subclasses probably read it by that name, so renaming it would spread the change further. Those subclasses, and anything else still importing either old class, need a look so nothing is left dangling. A test should confirm that the activity's setup leaves settings non-null, built from the application context.